The shared utility that season programme loading uses to build its request has a name suggesting it returns a full request URL. It actually returns the query postfix handed to the programmes API. It should carry a name that says this, with no change in behaviour, so callers are not misled.

In SeasonPresenter.loadProgrammes I take buildFilterQuery(date, type), which already starts with "?", and pass it as the query head to buildRequestUrl. The other arguments are "0", "", 1, seasonId and localeForBackend. The result is stored as urlPostfix and given to apiService.getAllProgrammes. So the helper produces a query fragment, not a URL, and its name says otherwise. I am renaming the utility in the utils package and updating this import, this call and the comment that names it. I am not adding an alias under the old name, because that would leave two names for one thing and keep the misleading one alive.

The arguments and their order stay exactly as they are, so the request should not change. Other callers of the old name, probably the search presenter and similar screens, still need a look so that none is left pointing at a name that no longer exists. A test should check that, for fixed inputs such as an empty date, "dont_miss", a season id and a locale, the postfix is identical to what the old helper produced.